Banner statistics links are not called when they are counted; they wait until the letter screen pauses. Touching a banner in the mailbox list counts a show and a click, but nothing goes out until a letter is opened and left. A banner inside a letter is not counted as shown just for lying on screen. Each statistic should go out as soon as it is counted, with no letter opened and no pause needed, and a letter's on-screen banner should count one show without any touch. Otherwise statistics arrive late, or never if the user does not leave the letter.

Today a tracker chain like `trackLocationView(...).track(action).open()` only queues statistic links. `AdsTracker.send()` is an empty default, and its comment claims each action already submits its statistic, so nothing is left to send. The links are actually called only by a later load or sync, which in practice is the letter's pause. The banner click handler in `BaseAdvertisingFragment` ends the chain at `open()`, so a touch in the list queues its show and click and stops there. On the tracker thread, `executeWithSelector` calls `command.execute(executorSelector)` without waiting on the result. Commands start one at a time but need not finish in order, so a sync submitted after some rules may run before the links those rules queued.

I will make `send()` call `load()`, so finishing a chain calls its queued links after the chain's actions on the tracker thread. I will end the click chain with `send()`, and make the executor block on each command through `getOrThrow()`, logging any failure. That keeps submission order meaningful. The other option is to have every action call its link directly, but that would undo the queuing and the dedupe that keeps the list banner counted as shown once, however often its row is bound.

The letter's banner has other problems. Its ad comes with the banner and is never loaded from a network, so `BannerArbiterBinder` never sets `loaded`, `hasAd()` and `hasBanner()` stay false, and no load is reported. The PubNative binder should report the load once, guarded by a flag, when `bindHolder` finds the ad already loaded. The arbiter's `hasAd()` should also ask its provider binder. In the arbiter's `onAdLoaded`, the holder should be rebound before the load listener hears, so the ad is in place. `AdBlockScrollListener.onAdLoaded` currently calls `onAdLoadComplete()` at once, probably before the banner is laid out. It should post `checkVisibility` to the main looper so the on-screen check sees real bounds.

The test should pin the exact order of calls at each step. After the list touch, before any letter opens, expect coffee-shown, coffee-shown, coffee-click. Once the letter shows the banner, expect one tea-shown. After the touch, expect a further tea-shown and tea-click, with no `read.pause()`. The existing 500 ms sleep then checks that nothing extra arrives. The test needs a tall screen (`h800dp`) so the short letter's header and its banner fit on screen.